The drawing view's history and saving go wrong in several ways. After undoing a few strokes and then drawing something new, redo still brings back the old, discarded strokes. After clearing the canvas, redo can bring back the picture that was just cleared. Saving names the file by the day only, so a second save on the same day overwrites the first. The saved JPEG also loses the see-through parts of the drawing instead of showing the background colour seen on screen. Undo and redo should behave the usual way, and every save should produce a separate file that looks like the screen.

Undo history lives in the saveBitmap array, with cur_save_no pointing at the next slot. A finished stroke copies mBitmap into saveBitmap[cur_save_no] and advances the index. When the index reaches 10, the else branch drops the oldest snapshot instead. Nothing ever clears the slots above the new index. After two undos and a fresh stroke, the slots past the new position still hold the undone pictures, and forwardCanvas probably treats any non-null slot as something to redo. resetCanvas has the same flaw: it sets cur_save_no back to 1 and clears mCanvas, but leaves slots 1 and up filled, so redo can bring back the cleared drawing.

The fix I prefer is to null out the stale slots at the two points where history forks. In the stroke handler, after storing the snapshot and advancing cur_save_no, I clear every slot from cur_save_no up to index 9. In resetCanvas I clear slots 1 through 9. I could instead keep a separate "top of history" counter, but that means reworking the redo code too. Nulling the slots keeps the existing rule that a non-null slot can be redone, and it lets the old bitmaps be garbage-collected. The full-history else branch needs nothing, because when it runs there are no later slots. Slot 0 is left alone in resetCanvas. The comment there should say that redo can no longer bring back the cleared picture.

For saving, savebitmap formats the date as yyyyMMdd, and the old comment already admits that a second save on the same day overwrites the first. Switching to yyyyMMddHHmmss gives a file per second, which is fine for a button press. The JPEG problem comes from compressing mBitmap directly. Its cleared areas are transparent, and onDraw shows the backCanvas colour beneath them, so on screen the user sees that colour. I will draw the bitmap onto a new ARGB_8888 bitmap filled with backCanvas and compress that, so the file matches the screen. While I'm there, I will move the compress and flush calls into a try block and close the stream in finally, so a failed compress doesn't leak the stream.

The test should pin down the branching case. Draw twice, undo twice, draw again, and then check that forwardCanvas leaves the newest stroke on screen rather than bringing back an undone one. The existing checks in that test stay as they are. A check that redo after resetCanvas shows nothing would also be worth adding, if the test helpers can express it.